Two more verify-style methods in GioneeAccount, near line 2356 and 2383, still store their listener under START_LOGIN after starting the activity. This replaces any pending login listener, so a later login result can go to the wrong listener type and be lost. Each verify listener should stay separate from the login listener.

Both of these methods build an intent, call context.startActivity(intent) (adding FLAG_ACTIVITY_NEW_TASK in some cases), and then put the listener into GioneeAccountBaseListenerMap under START_LOGIN. The same mistake is being fixed in verify and verifyForSP. Those call sites carry comments saying this overwrites the START_LOGIN slot. A pending login flow that reports through START_LOGIN would then have its result cast to GetAmigoAccountInfoListener and fail inside the catch in onActivityResult. These two methods have the same problem, so I key them under VERIFY, matching the other verify paths.

I am choosing the key, not adding a new one. VERIFY already exists and verifyForSP already registers under it. I still need to check that the activities these two methods launch report their results under VERIFY, since I can't see their TASK extras here. If they report under START_LOGIN, the listener would never be called. A test should start a login, then call one of these methods, and check that the login listener still gets its result while the verify listener gets the verify result.